The Robolectric test classes keep copying the same plumbing. Each one reaches into starter._datacenters._getcruprutas()._getcheckedcodruta() to get the active route. Each one regex-scrapes a WebView's HTML for a JavaScript handler argument and then fires the sub by hand. Each one builds a back-key event with onKeyDown and pumps the looper after it. In LiquidarTest this is a private ruta() helper plus a Matcher block around pulsa_borrar. The tests should read as user steps. Route lookup and WebView callback firing should be shared test helpers, so a change to the route API or the bridge is fixed in one place.

LiquidarTest has its own static ruta() that returns starter._datacenters._getcruprutas()._getcheckedcodruta(). It is called about a dozen times: to build report rows, to add loans, for standin.Backend.setPaid, and as the bound parameter in many AppHost.sql assertions. MensajesTest and MenuTest spell out the same chain inline. Every test that cares about the checked route depends on that private datacenter path.

AppHost already wraps login, open, click, type, sql and table, so the route lookup belongs there as AppHost.checkedRoute(). It is exposed on AppHost rather than as a static base class because these test classes do not share a parent. Each call still goes through _getcheckedcodruta() every time, so a test that switches routes mid-run still sees the current value. That matters more than caching the value in a field.

The deposit test in LiquidarTest deletes a movement. It compiles a Pattern for pulsa_borrar('...'), asserts find(), passes group(1) to a._javascriptinterface.CallSub("pulsa_borrar", true, ...), and then calls AppHost.pump(). MensajesTest does the same with btn('...') and btn_Click. There it has to go through shadowOf(WebView) and getJavascriptInterface("B4A") and cast to DefaultJavascriptInterface. I want one AppHost.callSub(view, handler, sub) that does all of this and returns whether a match was found. The tests can then keep their assertTrue on it. The helper should get the interface from the shadowed WebView under the name "B4A" rather than from the activity's own interface field. The fields differ between activities (_jsinterface, _javascriptinterface), but the registered bridge name is probably the same everywhere. The regex must be built from the handler name and must take only the first quoted argument. Matching just the handler name followed by ('...' also covers MensajesTest's pattern, whose trailing ) is redundant.

Also in MensajesTest and the tutorial test, the back-key sequence of onKeyDown with KEYCODE_BACK followed by pump becomes AppHost.back(activity). Several waitUntil calls on dialogText, with a 10000 ms timeout, become AppHost.dialog(text). That needs the same timeout and a contains check. The DukeTest checks already used contains through says, so contains is still correct for them.

Some smaller cleanup fits the same pass. AppHost.open already returns the activity, so the open-then-top() cast pairs collapse into one line. DukeTest's button helper can declare throws Exception instead of wrapping the exception. This assumes waitUntil's lambda accepts a checked exception, which I should confirm. DukeTest can also use the cod_clt returned by AppHost.client instead of re-querying clt. Once the WebView import is no longer referenced there, it should go. The btn_Gasto call in LiquidarTest takes a rowid straight from SQL rather than scraping HTML, so it stays as it is apart from its route parameter.

After this, the tests should behave exactly as before. The assertions stay the same: "50000|50000" before the delete, then "0" on the label and zero mvofi rows after it, and the Mensajes delete still removing "Segundo". If callSub matched the wrong argument or skipped the pump, those checks would fail, so the existing tests already pin the helper down. No new test is needed beyond running these suites.